The Leto feed ad test checks the view's layout and loading indicator, but it leaves no picture of how the feed ad view actually looks while it waits. Reviewers of the welfare screens want a rendered image of that waiting state, saved with the other welfare screenshots.

At present feedAdViewWaitsForAnAdThatDoesNotCome inflates the leto_feed_ad_view layout into a Robolectric activity. It checks the border width, which is the ad size plus 6dp, and checks that leto_loading_indicator is visible. It then idles for a second and removes the view. Nothing captures the rendered state. The right moment is after the idle and before removeFromSuperview. At that point the view is still attached and the indicator is still showing, so the picture matches what the asserts have just confirmed.

I plan to reuse the screenshot helper from AppTest that other welfare tests already call. I name the image "welfare_leto_feed_ad" so it sorts with the other welfare shots. Writing the file can probably throw an IOException, so the test method has to declare throws Exception, the way other tests in this set are doing. A local bitmap-drawing routine like WelfareTest's dialogShot does not fit here, because that one is for dialogs. The existing asserts stay as they are, and a screenshot failure should fail the test.